The binding classes use project-local BindingAdapters helpers to set text, and these live in several packages. They also lack a way to set the view model by variable id. Text setting should go through the standard TextViewBindingAdapter, and each binding should accept its view model generically by id.

Right now NmsCashTermsBinding calls BindingAdapters.setText from the adapters package to put viewModelGetHowToUseText into howToUseView. This only runs when the dirty-flag condition guarding that block holds. Sibling bindings do the same job through helpers in several packages: app.binding, app.utils and adapters. One of them even uses a differently named textBindingAdapter method. I'll replace all of these with androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the calls where they are, under the same dirty-flag masks. That leaves one well-known adapter instead of scattered copies whose behaviour may differ. It probably lets the local helpers be removed later, but their other callers still need a look first.

I also need to override setVariable so callers can assign the view model by id. In this class the id is the literal 50, and it casts to CashTermsPresenter. Other bindings use BR.viewModel or other literals such as 6 and 9, so I have to check every id against that binding's generated BR. An unknown id should return false, and the cast only runs when the id matches. Tests should check three things: text still reaches howToUseView on a rebind, setVariable(50, presenter) sets the view model and returns true, and any other id returns false.